The addons repository no longer compiles against the current shared models. The addon data class now names its link `url`, the paged query result reports whether more results exist, and the loading error type carries only the exception. The repository should build against these models again, upload and download addons correctly, and let the UI tell when paging has reached the end.

Right now the repository writes and reads `downloadUrl` on addon data. It does this when it stamps the uploaded file's URI and creation time after an upload, and again when it builds the OkHttp request that fetches the zip. Both places need the renamed `url` property. The paged query builds `QueryResult` with `lastDocumentSnapshot`. The model now expects `lastDocument` plus a `hasMoreResults` flag. I set that flag from `documents.size() == limit`. A full page probably means there may be more, and a short page means the end. The one edge case is a final page that happens to hold exactly `limit` items. It reports more results, and the next query comes back empty. That is acceptable, and it costs less than fetching one extra document to check.

In the two places that relay a failed lookup, the code currently rebuilds `LoadingResult.Error` from `result.message ?: "Unknown error"` and the exception. Since the error type now takes only the exception, I pass `result.exception` straight through. The message then comes from the exception itself. Other callers of these fields and constructors across the project probably need the same rename, so I'll search for them. Tests should check that `hasMoreResults` is true for a full page and false for a short one. They should also check that the download request uses `addon.url`, and that a forwarded error keeps the original exception.